When Enter on the keyboard triggers an editor action such as Done, next-word learning still runs on the text before the cursor. It wrongly learns a cut-off word, so typing "hi you" and pressing Done can store a bogus follower for "hi". An editor action types no separator, so nothing should be learned.

The learning step reads up to 64 characters before the cursor. It expects the last character to be the separator that just ended a word, and it takes the word from everything before that separator. The only guard today is that the string has at least two characters and that the second-to-last one is a letter or digit, which rejects two separators in a row. When Enter runs an editor action like IME_ACTION_DONE, no separator is typed. The last character is then the final letter of "you". Dropping it gives "hi yo", so typedWord probably yields a truncated "yo", which gets recorded as following "hi".

The fix I want is to also return when the last character is itself a letter or digit. That means exactly one non-alphanumeric character must end the text, with a word character before it. This is simpler than trying to learn which key triggered the call. It also covers any other path that reaches here without typing a separator. The test should set imeOptions to Done, type "hi you" and Enter, and confirm the editor text is unchanged. After onFinishInput, the stored NextWordDictionary should have no entry for "hi".